On the login screen, the SMS verification-code countdown freezes if the user leaves the screen (for example, to read the SMS) and comes back. Tapping "get code" again can also make the countdown tick unevenly. The countdown should resume correctly after returning, and it should always tick at a steady rate.

Right now, a successful code request sets MSG_TOTAL_TIME to 60 and sends MSG_UPDATE_TIME to timeHandler, which probably reschedules itself every second. onPause sets loginSuccess to true. Nothing ever sets it back, and there is no onResume. The tick handling probably checks loginSuccess and stops rescheduling, so after a pause the countdown stalls and registerGetCode stays unclickable. Also, a new request posts a message without clearing the old one, so two chains of ticks can run at once.

My fix is to clear pending MSG_UPDATE_TIME messages before starting a countdown. I also add onResume, which resets loginSuccess to false. If registerGetCode is not clickable and MSG_TOTAL_TIME is below 60, it restarts the ticks, again removing pending messages first so it never doubles them. I'm choosing this over moving the timer onto wall-clock time, because it keeps the existing handler design. One limit: time spent in the background isn't counted. A test should pause mid-countdown, resume, and check that the countdown continues at one tick per second.